The professional picker dialog loses its list when the system recreates it. If the screen is recreated while the picker is open, for example on rotation, the dialog comes back without the professionals it showed before. It may come back empty or fail outright. After recreation the dialog should list the same professionals.

Separately, every professional in the picker gets the same placeholder avatar. Both placeholder images should actually appear.

Today `SelectProfessionalDialog.newInstance` stores the list only in the `professionalList` field, and `onCreateView` loops over that field. When the system rebuilds the fragment after recreation, it uses the no-arg constructor and never calls `newInstance`. The field is then null, so the loop in `onCreateView` probably throws, or at best renders nothing. Anything that lives only in a plain field on a fragment does not survive recreation.

I'll put the list into the fragment's arguments, because the framework saves and restores arguments for me. I'll store it as a parcelable array list, copying it into a new `ArrayList` because the bundle call wants that type. `onCreateView` will then read `professionalList` back from the arguments. I could save it in `onSaveInstanceState` instead, but then I'd have to handle the first-creation and restored paths separately. Arguments cover both paths in one place. This only works if `Professional` is Parcelable, which I still need to check or implement. It also means `getArguments()` is non-null only for dialogs built through `newInstance` or restored from one, so every caller should go through it. While I'm here, the avatar test `Math.random() > 1` is never true, so every row gets `perfil_prof3`. A threshold of 0.5 gives both drawables a chance.

The test should open the picker, recreate the activity through its controller, and find the dialog again by its tag. It should then assert that the number of rows in the container equals `main.professionalList.size()`. That pins down that the list survives recreation, not just that the dialog reappears.